When a user logs out and their local data is cleared, the background batch task deletes the items of all their documents, but the document records themselves stay in the database. Logout should leave no documents of that user behind, so the next user does not inherit stale documents.

Right now the anonymous OnDocumentItemsTaskInterface passed to DocumentItemsBatchTask builds a local list of the user's DocumentModel objects inside getItemPairsList. It reads them through the readable database and derives the item pairs from them. Then finalizeTransaction does nothing; its comment says no other finalization is required. So the items go, but the documents that owned them are never deleted. The list is local to getItemPairsList, so finalizeTransaction has no way to reach the documents.

I'll move the list into a private final field of the anonymous class, so both callbacks share it. Then in finalizeTransaction I'll call doc.delete(db) for each document, using the database the task hands in. That way the documents go in the same transaction as their items, and I don't open a separate write path. If a user has no documents, the list is empty and the loop does nothing. I should check that DocumentModel.delete on that db does not also try to delete the items a second time. A test should log in, create a document with items, log out, and then assert that the documents table is empty once the executor finishes.